SmartVoucherActivity no longer fits the code around it. Its imports point at old package locations for LocaleUtils, ShareType and ResultCallback. It reads and observes the view model's live data through calls with unclear names. It also refers to progress-view methods and view-model adapter members by names the rest of the project no longer uses. The activity has to build against the current packages and view model, with the same voucher flow as before: card and quantity display, filtering, purchase submission with selected vouchers, and sharing. Nothing the user sees should change.

Right now the activity wires its UI to the view model through single-letter calls. It subscribes with `.h(this, ...)` on the selected promotion, checkout mediator, quantity and selected card, and reads current values with `.e()` throughout: the quantity and total-price text, the filter dialog items, the purchase request fields, and the share post title and image. What `h` and `e` are meant to be is unclear from the names. The checkout view model now declares its state as `MutableLiveData`, so the standard `observe` and `getValue` are the calls that actually exist. The view model also uses `CompositeDisposable` and imports `ResultCallback` from `app.dialog.callbacks`.

The underlying need is to bring this activity's references in line with the names the rest of the project now uses. `LocaleUtils` and `ShareType` sit directly under `app.dialog`, and `ResultCallback` is under `app.dialog.callbacks`. `SubscriptionPlanFragment` is moving to `app.dialog.LocaleUtils` too. The listener imports `FriendSelectionListener` and `PremiumAmountListener` stay where they are. On the view-model side, the adapter the activity filters and pulls selected vouchers from is `premiumAdapter`, and its selection accessor is `getCheckedVouchers()`. The adapter refreshed after a card pick is `amountAdapter`. The full-screen progress view is driven by `show()` and `hide()`.

I'm renaming the call sites rather than adding aliases or wrapper methods that keep the old names alive. Shims would leave two vocabularies in the codebase, and the unclear single-letter names are exactly what makes this file hard to read. The other files touched alongside follow the same approach. Examples are `AppCompatDialog::dismiss` in the subscription fragment and the listener callbacks renamed to `onSheetDismissed` and `onPaymentSelected`.

Behaviour should be identical, so I keep every branch and format as it is. `updateQuantityText` still only writes when the selected card has a value. `updateTotalPriceText` still only writes when the quantity has a value. Both keep the "%d x %s %.2f" format with the app locale. The quantity filter still passes the quantity as its decimal string, and the search box still filters on every keystroke and returns true. In `submitPurchase` the voucher list is still built only when the adapter is non-null, and otherwise stays empty. Progress is shown before the request and hidden again only in `onError`, alongside restoring the nav host visibility. The share URLs and the "DEVICE_NOT_REGISTERED" handling are untouched.

Other parts of the project probably need the same treatment. Any remaining callers of the old `app.dialog.util` locations, or of `cartSummary`, `cardSet`, `getSelectedItems`, `showProgress` or `hideProgress`, still need a look. They should be moved at the same time so the build doesn't break elsewhere. I also need to confirm that `FilterListAdapter` and `SxcProgressFullScreenView` expose the signatures I'm calling.

A test should check several things. Setting a selected card and then a quantity should produce text like "3 x <symbol> 25.00" in the quantity view. Choosing a filter quantity should pass its string form to the premium adapter's filter. A submitted purchase should carry the card id, promotion id, quantity and saving type from the view model's current values. It should also send one item per checked voucher, using the voucher card id. On error, the progress view should be hidden and the nav host shown again.